Widget models and widgets pass update types around as bare magic numbers: 258 means a content-only update and 257 means load complete. That makes intent hard to read and makes it easy to get wrong. Every dispatch site and every comparison should use named update-type values instead, with behaviour unchanged.

Today the FTP widget model's load handler calls dispatchUpdate(258) when updateItems reports a changed item set. The same literal appears in the text, ticker, RSS, Twitter, Yammer, weather, queue, webpage, touch and embed models. TouchWidget and BrowserWidget compare getUpdateType() or hasUpdateType() against 258, and CompositeItem dispatches 257. Nothing ties these numbers together except a comment in TouchWidget. I'll rely on ModelUpdateInfo.UPDATE_CONTENT and LOAD_COMPLETE holding exactly 258 and 257, and each file imports ModelUpdateInfo where needed.

I could add a private constant to each widget, but that would still scatter the meaning. Putting the names on ModelUpdateInfo, which is the type that carries getUpdateType(), keeps producers and consumers on one definition. This is a pure rename, so the values must stay identical. A test should check that UPDATE_CONTENT equals 258 and LOAD_COMPLETE equals 257. It should also check that the FTP model still dispatches only when the item set changes. Other uses of the literals probably remain elsewhere and still need a search.